Several route strings that screens and modules already use resolve to the wrong place or to nothing. The mission list and "my missions" routes open the whole mission activity when callers expect the list fragment back, and the task-progress and achievement/detail/info routes also need to hand back fragments. A batch of aliases (after-login, coupon detail, redeem results, point history search, merchandise, wallet pages and others) is not registered at all, so navigation does nothing. Fragment routes should return an instance built with the request's extras. If the fragment class is not in this build, the request should log a warning and return nothing.

Today the route table tracks one special category, the services. `addService` registers a route and records its class in `SERVICES`. `RouterBuilder` then checks `RouteTable.isService(className)`. If the class did not load and is a known service, it logs "Service %s for path %s is not in this build" and returns null. Otherwise it falls through to the fragment check and the rest of the handling, which probably ends in starting an activity. Fragments are already created when their class resolves, since `RouterBuilder` checks `Fragment.class.isAssignableFrom(target)`. But no route in the table points at a fragment. "router_mission_list" and "router_my_mission" both point at `MissionActivity`, and "taskProgressRoute" points at `MilestoneProgressDetailActivity`. So callers that expect a fragment back get an activity started instead.

The fix has two parts. I register the fragment routes against their fragment classes. I also make the "not in this build" guard cover fragments as well as services. A missing fragment class is the same case as a missing provider: the caller wants an object returned, so starting something is wrong and the right answer is null plus a warning. I could add a second set for fragments next to `SERVICES`. But the guard in `RouterBuilder` would then need two lookups for the same decision. So I widen the one set to mean "created and returned rather than started", rename it `CREATED` with `addCreated` and `isCreated`, and reword the warning so it no longer says "Service". The provider registrations and the `/point/PointInfoProvider` path entry move to the new names unchanged.

Order and duplicates matter. "taskProgressRoute" must exist once, so I drop its activity mapping when it becomes `TaskDetailFragment`. Otherwise the final map's answer depends on which entry is applied last. Likewise "router_mission_list" and "router_my_mission" leave the activity block. "router_mission" now goes to `MissionDetailActivity`, and `MissionActivity` stays reachable through the route "o". "c" also maps to `MissionDetailActivity`. Those one-letter names are unclear, but they are the keys being asked for, so I register them as they are. Some fragment classes sit in an `app.mission.ui` package rather than the module's usual package, so I need to confirm they actually ship in this build. If they don't, the widened guard is what keeps those routes from misbehaving.

The remaining work is plain aliases for screens that already have routes. These cover the after-login home screen, the standard-style CMS page, the available-store page, coupon detail and redeem result, point detail and history search, point-activity detail, the two redeem-result routes for `PointRedeemResultActivity`, "REDEEM_DONE_PATH" to the reward list, "merchandiseRoute", and the wallet routes. "func_success" goes to card management. "updatePasswordPage" goes to `TSWalletUpdatePasswordActivity`, and "walletRoutePage" goes to `JumpControlActivity`. I should check that those two wallet classes and `PointRedeemResultActivity` exist under the names used.

Beyond this file, `RouterBuilder` must switch from `isService` to `isCreated`, and any other callers of `isService` probably need the same rename. Whoever builds the fragment should pass the request's extras as its arguments, as the comment says. That belongs to the existing fragment branch, and I should confirm it does this.

Tests should cover resolution and the created flag:
- "router_mission_list" resolves to `MissionListFragment`, and "taskProgressRoute" resolves to `TaskDetailFragment` rather than an activity.
- `isCreated` is true for the fragment classes and still true for providers, including `PointInfoProvider` registered through the path entry.
- `isCreated` is false for an ordinary activity.
- A route whose created class cannot be loaded returns null instead of starting anything.
- A few of the new aliases resolve to their intended classes.